The applet's loading, drawing and playback code is hard to read because of noisy boilerplate. Debug and error messages are built with long manual StringBuffer chains, casts that change nothing sit on byte reads and float maths, the built-in tile table casts every entry, and a few locals are never used or only copy another value. I want the code tidied so it reads plainly while behaving exactly as before: the same printed and debug messages, the same values read from the stream, the same timing and drawing. Nobody using or maintaining the applet should see any difference.

Right now nearly every message is assembled with new StringBuffer(...).append(...).toString(). That covers the header dump, the per-tile "mosaique" line, the slide and background debug lines, the numbered "error la" prints, the debug helper itself, and the script strings handed to the page. Each one can become an ordinary string concatenation with the same pieces in the same order, so the text stays the same character for character. Two spots need attention. "next slide will be " followed by cnt+1 must keep the addition in parentheses, or it prints the digits side by side. Lines such as ic + " images" begin with an int, but a String operand follows straight away, so that is just the number followed by the text. For "error la #4", appending the exception and concatenating it both go through its string form, so the output is the same.

Several casts do nothing. readByte already widens into the short caption channel and moveMode fields. The readShort result is promoted to int before the & 0x0000ffff mask, so a stored -1 still becomes 65535. The dt expression already contains 100F, so the whole sum is float without the outer cast. The same holds for blendTime / 1000F. In the imageData table every literal is a constant int within -128..127, and an array initializer accepts that for byte without a cast. I keep the entries in the same order and with the same signs, and I don't reorder or reinterpret anything.

I also want to drop some locals. to in the flush routine is never read. tiles[cnt] = null is overwritten on the next line. snooze only copies velocity before Thread.sleep, which takes a long anyway. qqq was a short copy of tiles.length used as a loop bound, and looping on tiles.length directly reads better. It also could truncate a length above 32767, though realistic tile counts are far below the point where that matters.

The casts to Integer on currSlide.backgrounds.elementAt(...) only go away if backgrounds is declared as a Vector of Integer. I still need to look at that declaration and wherever the vector is filled. If it is a raw Vector, the cleanup has to give it a type parameter, or the cast has to stay. I'll do the same kind of pass over the companion classes. The loading text in SlideView doesn't need new String around a literal. PopupPanel has a copied bottom variable and a mouse-up point, and where an existing point value is already in scope it can be used in place of the copy. I have to check that point really holds the same event position there before relying on it.

Still, I'm choosing a surface cleanup and not a rework. A shared message helper or a proper logging layer would also remove the StringBuffer noise, but it would change call shapes across the file and mix behaviour risk into what should be a no-op. Concatenation keeps each call site visibly the same as its message.

For verification, a test should load a known stream with debugging enabled. It should show the same debug and header output as before, with the same tempo values including the 65535 case, and caption colours that still end up within 0..255 after the existing negative fix-up. It should also show that the imageData bytes are identical and that sprite motion uses the same step size and swap point for a given easeAmount and blendTime.